Several files build lists and search sorted lists through helpers on hb.b_2 whose names (a0, b0, f0, H, j0) say nothing about what they do, so callers are hard to read and review. These call sites should use the standard Kotlin collection functions directly. Every list and every search result must stay exactly what it is today.

In this lambda, case 0 builds the one-element parts list from inline.primary plus inline.suffix through hb.b_2.a0. Case 7 calls hb.b_2.j0(items, receiver) and case 12 calls hb.b_2.H(percent, cumulative). From how they are used, a0 is probably a single-element listOf and both j0 and H are probably binary searches over the whole list. H takes the element first and the list second, which is easy to misread. I plan to call CollectionsKt.listOf and CollectionsKt.binarySearch(list, element, 0, list.size()) instead. Passing the full range makes the bounds explicit. I still need to check hb.b_2 to confirm j0 and H really search the whole range and have the same sign convention for a missing element. If they don't, swapping them changes the numbers these lambdas return.

The same replacement has to happen wherever hb.b_2 is called: MetroData, PlaceFilter, InlineName.joinParts, BoundingBox.hashCode, CircledNumbers, SemanticSearchRequest, LicenseSettings and SearchViewModel. There f0 becomes arrayListOf and b0 becomes the vararg listOf. At the H sites I swap the argument order into binarySearch's list-first order. BoundingBox.hashCode still builds a list and hashes it, so the hash value depends only on the list contents. Tests should cover these binary searches for an exact hit, a value between elements, and values before and after the whole list, so that negative insertion points are checked. They should also check that the constant lists keep their order, for example the 1500/3000/5000 distance radii and the preset minutes.